When listing a package's SCL fails for any reason other than a cancel, the job still reports success ("PackageListSCL ended"), so the user gets no sign that anything went wrong. The failure should be logged and reported as an error status carrying the exception message.

Right now ListSCLPackageJob calls pvc.listSCLPackage inside a try. The catch returns early only when status is IStatus.CANCEL. Every other exception falls through the catch, the finally runs syncWithUI, and the method returns an OK EndevorStatus. A failed listing therefore looks exactly like a successful one. The existing comments even say so.

I'll keep the cancel branch first so cancels still report as canceled. After it, I log the failure through UIPlugin.logInfo, tagged with the connection name and the action name, the same way other actions probably log. Then I return an ERROR EndevorStatus whose message includes e.getMessage(). That message can be null, which gives "PackageListSCL failed: null". The logged line uses the exception's full string form, so it is still useful. The finally block still runs syncWithUI on both paths, so the UI refresh keeps happening on failure. I'll update the trailing comment to say OK now means a clean completion.

A test should check three things: a thrown non-cancel exception yields an ERROR status, a cancel still yields CANCEL, and a normal run yields OK.